When a feed item has no publication date, its row in the news list shows a stray "null" after the site name. Opening an item whose article text cannot be fetched also shows "null" under the headline. Such rows should show just the headline and the site. The opened article should show just the headline, with no placeholder text.

Today onNewsLoaded builds each label by joining the header, "\n", the site, two spaces and getPubDate(). A missing date therefore becomes the text "null". onArticleLoaded pastes getContent() straight after the h3 header, so null content renders the same way. I plan to build each row through Html.fromHtml, using <br> and a non-breaking space. The date part is added only when getPubDate() is not null. That way the header is read as HTML, the same as in the article view, and the row's text stays consistent with it. In the article view, null content becomes an empty string.

To test this, the local server feed needs a third item titled "Ali &amp; Veli" that has no pubDate and no description. Its link points at a path that returns 404. FetchTest's expected item count goes from 2 to 3. In MainActivityTest I keep the activity instance so I can call onBackPressed. The test should pin down three things. Under Yerel the third row reads exactly "Ali & Veli\nYerel", with no trailing spaces and no "null". Opening that row shows only "Ali & Veli" once trimmed. Going back still lets the first item open. Because the 404 page is involved, I expect the content to arrive as null, but that depends on the loader and is worth checking.